When loading the next page of my tickets fails, through an error result or a failed request, the list's page counter still advances. The next load-more then skips a page and those tickets never appear. A failed load-more should leave the page position unchanged so the retry asks for the same page again.

In MyTicketActivity, the MY_TICKET failure paths read the "CurPage" parameter from the request. If it is "1", they call layout.refreshFailed(). Otherwise they call layout.loadmoreFailed(). Then they show a dialog. The page number is probably incremented before the load-more request goes out, and nothing undoes that on failure. So currentPage stays one ahead, and the next load-more requests the page after the one that failed.

The fix is to decrement currentPage in the load-more branch of both the error-result handler and the request-failed handler. Refresh failures stay as they are, since page "1" presumably resets the counter anyway. I key the rollback off the request's own "CurPage" rather than the current field value, because that is what the existing branch already does. The same rollback goes into the sibling list activities that share this pattern.

A test should fail a page-2 load and check that the retry requests page 2 again.